The helper that wraps the user's selected language as an event parameter is called `isStarted`. That name reads like a boolean status check, so the call sites are misleading. The helper needs a name that says what it produces, so analytics and user-property code is easier to follow.

In `ReactHomeActivity`, the user property blob gets turned into event values. Each field goes through its own small wrapper: `setBothStates` for the SMS flag, `setEnd` for the app language, and `isStarted` for `userLanguageSelected`, which falls back to an empty string. `D11ReactJSIModuleImpl` does the same thing in two places when it builds its parameter list. The `isStarted` name doesn't fit: it suggests a lifecycle check, yet it takes a language string. I'm giving it a name that states its role, `UserSelectedLanguageParam`, rather than adding a parallel alias, so there is one name for one thing.

This is only a rename. Arguments, the `?: ""` fallback, and argument order stay as they are. The declaration in the `o` package has to be renamed, and every import and caller must change with it. Both files shown need that, and other files probably use it too; I'll search the project so the build still resolves. Any existing test should check that the built event still carries the selected language, and the empty-string value when it is missing.